A placeholder counts as "empty" whenever it holds no text. That is wrong in two ways. A title or body placeholder waiting for typed text gets picked as the slot for a new picture, table or chart. A content placeholder that already holds a picture or a table or chart frame still looks free. "Empty" should mean a non-text placeholder whose content has not arrived yet.

Today `isEmptyPlaceholder` returns true for any placeholder whose styled document is null or has length zero. One name answers two different questions. The prompt renderer uses it to decide whether to replace the default body prompt with one based on the placeholder's type. The binary exporter in `BlipBuilder` uses it to decide whether to write a text box. Probably `getEmptyPlaceholder` uses it to find where a new object goes. Only the last caller really wants "a content slot still unfilled". Because it goes by text length, it offers empty titles and bodies as object slots. It also treats picture-filled placeholders (shape type 75) and graphic frames as still free, since they never carry text.

I am splitting the two questions. `isEmptyPlaceholder` becomes type-based: a placeholder type of 10 or more, not `TYPE_SLIDE_IMAGE`, not a picture shape, and not a graphic frame. A new `hasTextContent` keeps the document check: it returns true when there is a document and its length is greater than zero. Callers that really meant "has text" have to switch. `BlipBuilder` uses `hasTextContent`. The renderer checks its own document's length directly, which also covers non-placeholder shapes. Placeholders with no document at all now count as having no text, so the exporter skips them as before. Tests should cover typing into a new presentation's empty title through Add text, and that the title keeps the text and supplies the Save As name. They should also check that an inserted text box takes typed text and keeps it on save.